In CompleteInfoActivity, the callback that runs when a gender-based avatar finishes loading names its string parameter `it`. That reads like an implicit lambda argument and hides what the value is. Give it a descriptive name so the head-URL handling is clear to readers, with no change in behaviour.

Right now `onGenderHeadLoaded` takes a single String called `it`. It stores that value in `gHeadUrl` when `mGenderType` is `LoginConstant.GenderEnumType.FEMALE`, or in `bHeadUrl` when it is `MAN`, does nothing for any other value, and then passes the same value to `showUserHead`. In Kotlin, `it` is the conventional name for an implicit lambda parameter. Using it as a named function parameter makes the body look like it sits inside a lambda, and it says nothing about the value being an avatar URL.

I'll rename the parameter to `headUrl` and update its three uses. I'm keeping this to a rename rather than reshaping the `when` or merging the two URL fields, so behaviour stays exactly the same. In Kotlin a parameter name only matters to calls that use named arguments, so callers that pass the argument by position, probably a lambda or method reference, keep compiling. Any call that uses the name `it =` would break, so I still need to check the call sites. Since nothing observable changes, no new test is needed, only a build that compiles.